Method invocation through IPCSocket is unreliable while a method provider is being registered. The method lookup cache is filled on a background thread, and calls that arrive in the meantime can read a half-built, concurrently modified map. Invocations that pass an explicit target also fail with "No MethodProvider found." whenever no provider is registered, even though they do not need one. Calls should behave correctly during registration, and targeted calls should work without a provider.

Today the registration thread sets methodCache to a fresh empty HashMap and then fills it in place, one getDeclaredMethods entry at a time. The invoke path reads this.methodCache with no synchronization, so it can see an incomplete cache or a HashMap being mutated under it, which is undefined for HashMap. The same field is read twice, once in the null check and once for get(), so it can change between the two reads. Separately, receiver is checked against null before target is considered, so a call with an explicit target throws whenever methodProvider is null.

I'll build the map in a local variable on the worker thread and publish it with a single assignment once it is complete. I'll mark the field volatile so the finished map is visible to other threads, and clear the field at the start of a rebuild so stale entries for the old provider are not used. Wrapping the field in a synchronized map is the other option, but it would lock on every lookup and still expose a partial cache, so I prefer publish-once. On the read side I'll copy the field into a local once and use only that. While the cache is null, during a rebuild or after an exception while building, lookups probably fall through to the uncached path. I'll relax the provider check so it throws only when both receiver and target are null. Tests should cover invoking while registration runs, a targeted call with no provider, and the error when both are absent.